The media picker in the publish flow no longer fits the shared base and utility APIs it builds on. Screen parameters may now carry null values, the snackbar helper hands its configuration target to the block as an argument, duration formatting is a plain function, media beans expose their file URI through a getter, and the publish item field is named localUri. The picker should build and behave as before against these APIs, so that the limit toast, duration labels and hand-off of selected media keep working.

MediaSelectorUIElement is written against the older shapes of its collaborators. It takes params as Map<String, Any> and overrides createViewModel with the same type. showLimitToast configures the snackbar through `this` inside the show block. The adapter calls duration.toDurationFormat() as an extension. When building PublishMediaItemInfo it reads it.fileUri as a property and passes it as fileUri. Each of these now disagrees with the APIs it calls, so the element does not compile, and neighbours such as MediaSelectorViewModel, MediaViewerViewModel and MediaViewerUIElement have to move the same way.

I keep the fix mechanical and make no change in behaviour. The constructor param and createViewModel widen to Map<String, Any?>, which matches MediaSelectorViewModel's new constructor and initUIState and should line up with BaseUiElement and BaseViewModel. That still needs a look. In the toast block I address the snackbar as `it`. The duration label becomes toDurationFormat(data1.duration), still only when the duration is above 0. The item mapping passes localUri = it.getFileUri(), which is what PublishMainFragment already compares against crop info. I do not add wrappers to keep the old call shapes, because the other callers are moving to the new forms too.

The nullable map matters only where a value is read. This element just forwards it, so the risk sits in the view model casts. The toast still reads the current activity's decor view, as before. A test should check that selected media map to PublishMediaItemInfo with the right type, size, duration and localUri. It should also confirm the duration label is empty for zero duration and the limit toast shows its message.